The location tracking service calls the Play Services location client and the app component through one-letter methods such as `a`, `b`, `e` and `g`, plus two component getters, `getApiService` and `getEventBus`. These names say nothing about what each call does, and the getters probably no longer match what the app component exposes. The service should call the named location and client methods and the component's current getters. Behaviour should not change: the same five-minute, balanced-power, 100-metre request, reconnecting after suspension or rescheduling, and disconnecting on destroy. This matters so the service builds against the current component and can be read and maintained.

The service uses opaque one-letter calls in several places. When it builds `intervalLocationRequest` it calls `.a(...)` twice: once with a millisecond value and once with `PRIORITY_BALANCED_POWER_ACCURACY`. It also calls `.b(...)` with another millisecond value and then `setSmallestDisplacement(100.0F)`. Because two different settings share the name `a`, the chain is hard to check by eye. Given the argument types, the two five-minute values are the interval and the fastest interval, and the int constant is the priority. I mean `setInterval`, `setFastestInterval` and `setPriority`, which keep the existing comment about the five-minute interval true.

The client calls follow the same pattern. `apiClient.e()` appears both in `onConnectionSuspended` and on the tracking path after `TrackingAlarms.scheduleAlarm`, and the comment calls it "the same call". It is `connect()`. `apiClient.g()` in `onDestroy`, behind the null check, is `disconnect()`. `connectionResult.e()` in the log line is `getErrorMessage()`.

In `onCreate` the service takes its collaborators from `TappMarketApplication.getComponent()`. Other callers now use `getTappMarketService()` and `getUserRepository()`, so `getApiService` and `getEventBus` are probably stale. I switch to `getTappMarketService()` and `getSubscriptionManager()`. I still need to confirm that their return types fit the `apiService` and `eventBus` fields as declared. `getUserRepository()` already matches and stays as it is. I am renaming only, not restructuring. The `ValidUntilSchedule` cast and the `stopSelf()` fallthrough are outside this work.

A test should pin down the built request: five-minute interval, five-minute fastest interval, balanced-power priority and 100-metre smallest displacement. It should also check that a suspension triggers `connect()`, that `onDestroy` disconnects only when `apiClient` is non-null, and that a connection failure is logged with the error message.